Once a sync deletes a campaign from storage, the ads list misbehaves. Binding that campaign's row can crash when the lookup comes back empty instead of null. A recycled row that was hidden for a missing campaign stays hidden when reused for a stored one. Removing a campaign by id can miss a neighbouring entry with the same id. After removals, tapping a row can act on the wrong campaign. The list should hide only the missing campaign's row, and every other row should show and open its own campaign.

In `bindViewHolder` I query the campaigns for the row's id and take `spd.get(0)` whenever the result is non-null. A deleted campaign probably comes back as an empty list, so that call throws. I'll treat an empty result the same as null, which leaves `cmpgn` null and skips the bind. In `bind`, the visibility check looks at the `campaign` parameter, not at `this.campaign` returned by `find`. The parameter is the list entry, so this check never hides the row for a missing campaign. There is also no path back to visible. I'll set visibility from `this.campaign` in both directions, so a holder hidden for a missing row shows again when recycled for a stored campaign.

`removeCampaign` removes entry `x` and calls `notifyItemRemoved(x)`, but the loop still advances. The next entry has moved into `x` and is skipped, so a second matching entry survives. Stepping `x` back after a removal makes the loop check that slot again.

The click path uses `position`, which is saved at bind time. After an item is removed above a row, that value is stale, and the listener can act on the wrong list entry. I'll refresh `position` from `getAdapterPosition()` before it is used. I'm choosing that over rebinding every row on each removal.

A test should cover three things. It should delete a stored campaign and bind its row, expecting GONE. It should rebind the same holder for the next campaign, expecting VISIBLE. Finally it should remove the deleted campaign's entry and click the remaining row, checking that the started activity carries campaign 2's id.